The crash-report setup helper calls CrashReport through unreadable method names like OooO0oo and OooO0OO. From the code alone nobody can tell which call sets the device id, the channel, the version or the package, or which ones attach user data. Switch these calls to the library's real, descriptive API names. Each crash report should still carry the same device, app and logged-in-user details as today.

Right now setCrashReportUserStrategy passes CommonUtils.getUniqueID(), the Umeng channel, the version name and the package name to four CrashReport methods with opaque names. The comment says that is what they feed in, but the names alone don't say which value goes where. When getUser() is non-null it also sets a user id from getUserCode(), then attaches userName, userCode and userId as key/value data. The odd names are the problem: nothing in the code ties each call to its purpose. Other classes are moving to the real library names at the same time (XPopup builder options, OkHttp timeouts and interceptors, Schedulers.io()). So I map these calls to setDeviceId, setAppChannel, setAppVersion, setAppPackage, setUserId and putUserData, in the same order with the same arguments.

I keep the behaviour exactly as it is, including the repeated AccountManager.getInstance().getUser() calls. Caching the user in a local would remove the logout race the comment mentions, but that is a separate change and shouldn't be mixed into a rename. The CrashReport dependency must actually expose these names, so the build is the first check. A test would stub CrashReport and assert that the four app-level values always reach their setters. It should also check that the user id and the three user-data keys are set only when a user is logged in.